When a user taps one of a carousel notification's item buttons, the tap is treated as a plain open of the notification. The item is not recorded as opened or interacted with, and the item's own page is not shown. The receiver should attribute the tap to that item, record the interaction, and open the item's page.

Today the receiver extracts the push data when the intent carries it. It calls MDMNotification.processOpen with a null item and always takes the web view from data.getContent().getWebView(). The carousel builder now sends item taps to this same receiver, adding the item id under MDMCarouselNotification.ITEM_INTENT_KEY and probably the item's page as a web view extra. Both are ignored here, so every carousel action looks like a tap on the notification body and opens the push-level page, or nothing at all.

I read the item id from the intent and pass it to processOpen. When it is non-null I also call processInteract. A tap on the notification body carries no item id, so it behaves as before. For the page, I prefer a web view carried on the intent and fall back to the content's web view. I need to confirm that processInteract accepts these arguments and that the builder really attaches the item page. A test should check that a body tap gets a null item and no interaction, and that an item tap gets both calls and the item's page.